When a product image fails to download in this list screen, the app can crash instead of just logging the failure, because some exceptions carry no message. Failed downloads should be logged without crashing, and each row's image view should carry its image address, so recycled rows can tell stale results apart.

Each row starts a thread that calls GetImgUtil.getImage(iiii) and posts the bitmap to mybuyitem_ImageView_ivIcon. The catch block passes e.getMessage() straight to Log.i. Many exceptions, network ones especially, have a null message, and Log.i rejects a null message by throwing. That turns an ordinary failed download into an uncaught exception on the worker thread. Prefixing with an empty string guarantees a non-null message. I prefer that to an explicit null check because it is the same fix I am applying in Refresh8, CustomListAdapter7 and MyActivity2.

I am also tagging the image view with iiii inside the thread once getImage returns, and logging in the catch only when the view's tag still equals iiii. That way a recycled row's failure is not reported against the wrong image. Because the tag is written only after a successful fetch, the catch compares against whatever tag the view already had, so I need to check that ordering. The tag is written through holder rather than holder1, so I need to confirm holder is usable from the anonymous thread. A test should throw a message-less exception from getImage and check that the app keeps running.